Several writer methods in this controller leave their output files empty or stale. Each one opens a FileWriter, appends a record and never closes it, so the buffered text may never reach disk. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one in the first or last days of a calendar year. On API 28 and later, writeProcessPid3 looks up the process name but writes nothing. Every method should reliably leave its record in its file, use the calendar year, and write the process record on newer Android versions too.

Every write method in this controller does the same thing. It builds a string, checks that the target file exists, creates a FileWriter over the file (which truncates it), calls append, and returns. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short record like a density value plus "2474", or a date string plus "2748", can sit in memory and never be written out. The file may be left truncated and empty. This is the main defect, and it affects every method, not just a few.

The fix is to close each writer right after its append, inside the existing try. Closing flushes the buffer and releases the file handle, so it is better than adding flush alone. I keep the existing structure of each method and add the close to it. Sibling classes are getting the same treatment, and keeping the shape identical across them keeps the whole set easy to review.

The second problem is the date pattern. writeBirthYear1, 2, 5, 7, 8, 9, 13, 14, 15 and 17 all build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year. Near New Year it can report the next or previous year, which shifts the computed birth year by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The arithmetic after that stays as it is. Subtraction still happens before the int becomes text, so offsets like 8601 or 5240 still give negative years for four-digit inputs below each offset. Correcting those values is not part of this work.

Third, writeProcessPid3 splits on Build.VERSION_CODES.P. Below P it reads the process name through the pid and writes packageName plus "515". At P and above it only calls Application.getProcessName() and drops the result, so newer devices never get a record. I will keep that value and write it the same way: to /sdcard/pid_515.txt, only if the file already exists, with "515" appended and the writer closed. The comment saying nothing is written on API 28+ then becomes false and has to go. I still need to confirm that the pre-P branch targets the same path, since both branches should produce the same kind of output.

Some edge cases remain. Application.getProcessName() could probably return null in unusual contexts, and string concatenation would then write "null515". The existence check means nothing is created when the file is missing, which matches the other methods. The sibling classes V245Presenter, Closure269Comp and Linked199Ark have the same three issues and are being fixed the same way. Any other generated controllers with the unclosed-writer pattern still need a look so the behaviour is consistent.

Tests should create the target file, call each method, and assert the file content exactly. For example, writeBirthYear5 with current year Y should produce (Y-234) followed by "-01-01234". With a clock fixed at a late-December date that falls in the next ISO week year, the year used must be the calendar year. On an API 28+ configuration, writeProcessPid3 should leave the process name followed by "515" in its file. When the file is absent, no file should be created.